The result screen no longer builds against the current libGDX release. It creates its stage with the old width/height/keep-aspect constructor, which is gone, and its table cells are configured through single-letter methods whose meaning is unclear and that the current Cell API does not have. I want the screen to compile against the current release and look exactly as it does today: a fixed 480x800 virtual area stretched to fill the window, with the same spans, sizes, expansion and padding. The sibling screens and the game board need the same move, so the whole game can upgrade together.

Right now the constructor builds the stage as a 480x800 world with keep-aspect set to false, so the virtual area is stretched to whatever the window is. The comment above it says the layout sizes assume that fixed area. The rest of the build code lays out a full-size table with a nine-patch background, a "complete" image, three score labels, a row of stars and three buttons. Every cell is tuned through calls named a, b, c, d and e, in several overloads.

The upgrade breaks on two fronts. The three-argument Stage constructor no longer exists; a stage now takes a viewport. A StretchViewport of 480 by 800 is the direct equivalent of "fixed size, don't keep aspect". A FitViewport or ExtendViewport would add letterboxing or extra space that the hand-placed layout was never designed for. The other sibling screens and the game board make the same switch, so every stage shares one scaling rule.

The cell calls have to be rewritten as the named Cell methods. Once I read each overload by its argument, the mapping is clear. The a that takes a boxed Integer sets the span, so it becomes colspan(2). The a that takes a plain number sets the width. b sets the height. c with no argument centres. d with no argument expands. d with a number pads on the left, and e pads on the right. The boxing with Integer.valueOf is what separates colspan from width here, so I have to read each call carefully rather than replace one name across the file. The bare-int a(2) in the game-over screen is read as colspan as well. The padding order also matters. The try-again button gets 30 on the right and 20 on the left. The back button is the mirror of that, 30 on the left and 20 on the right. Swapping them would pull the two buttons off centre.

Some of this does not change. The star table still calls debugTable(), and its stars are still 40 by 40 with 40-wide spacer cells. The full table is still 480 by 800 with the same spacer heights of 30 and 60. The score labels keep height 60, width 300, expansion and a span of 2. The game-over screen drops its per-frame Table.drawDebug call, because that static method is also gone. I should check whether this screen's render method has the same call. I also need to decide whether debug lines should still appear now that debug drawing goes through the stage. Resizing is another open point. With a viewport, resize probably needs to update the stage's viewport, or the stretch won't follow window changes. That method still needs a look.

Outside this file, the pause screen, the level-select screen and the game board, which subclasses Stage, need the same constructor and cell-method treatment. Any other screens that still use the old names need it too. The build will only go green once all of them are converted, since the old methods are missing everywhere at once.

For tests, I want to pin down two things after the screen is built. First, the stage's viewport reports a world of 480 by 800 and is a stretch viewport. Second, the cells in the layout carry the expected values: a colspan of 2 on the header, labels, star table and next button, height 60 and width 300 on the score labels, 40 by 40 stars, and the asymmetric left and right padding on the two bottom buttons. A quick visual check on a non-9:15 window should show the layout stretched edge to edge, as before.